AdPoint compares the connection type to a bare -2 in two places, when deciding whether to skip an ad load and when reacting to reachability changes. The "no connection" checks should use Reachability's named constant instead, so the meaning is clear and cannot drift from the definition.

Right now rolloverAds gives up on a network-requiring adapter, clears loadingAdAdapter and schedules a retry when Reachability.getCurrentConnectionType() returns -2. reachabilityChanged cuts a pending rollover short whenever the type is not -2. Both rely on a literal that only comments explain. If Reachability ever renumbers its "no connection" value, these checks would silently break. Offline devices would then keep attempting loads, or stop refreshing when the network returns. Reachability probably already exposes TYPE_NONE for this, so no other file should need to change, though I still need to confirm that the constant exists and equals -2.

I will swap only the two comparisons and leave the surrounding logic alone, including the comments that mention -2. Behaviour should be identical. A test should pin that TYPE_NONE is -2. It should also check two things: with no connection, a network-requiring adapter is not loaded and a retry is scheduled, and a change to any other type cancels a waiting rollover.